Null-safe equality checks across the app go through a project-local helper, `Objects2`, under two method names: `areEqual` and `equal`. Value classes' `equals`, the tab-transition bookkeeping, the graphics-layer shape setter and the screen composition all use it. These checks should use the Kotlin runtime's standard null-safe equality helper instead. That gives one spelling everywhere, drops the dependence on the local helper, and keeps every comparison's outcome the same, including when one or both sides are null.

In this screen, three spots compare with `Objects2.areEqual`. One picks the loading branch when the state equals `LoadingState.INSTANCE`. One decides whether an item in `ranges` is equal to the last element and so gets no 8 dp spacer. One computes `isSelected` for a preset, mapping ids that start with "current:" to "current". Elsewhere the same helper appears in other forms: `Objects2.equal` in `ThreadLocalKey`, `Interval` and `UvHourlyDto`, and `areEqual` in `WidgetColorOption`, `HourlyConfidenceBand`, `MeasureText`, `EqualityPolicy` and the tab logic in `ComposeUtilKt`.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That helper is already on the classpath, since other files in this code already import from the `kotlin` packages, and it is true for two nulls, false when only one side is null, and otherwise defers to `equals`. Wrapping or fixing up `Objects2` would keep two names for one operation, so replacing the calls is simpler. Other callers probably exist beyond these files, and whether `Objects2` can then go still needs a look.

The risk is a semantic difference. I need to confirm that both `Objects2` methods are plain null-safe `equals` and do nothing extra, such as comparing array contents. If they did, `MeasureText.indices` is the field where this would matter. Tests should pin down a few cases: `Interval` with both bounds null compares equal, `WidgetColorOption` handles a null `argb`, `ThreadLocalKey` equality works on the wrapped ThreadLocal, the loading state still selects the loading group, and "current:home" still matches a selection of "current".